The hand-written view binding classes resolve their layout and view ids through AppResources instead of the module's generated R class. The bindings should take their resource ids directly from the module's own R, so that inflation and view lookup no longer rely on that indirection.

Today SpinnerDropdownItemBinding imports com.fenratia.mobile.commonandroid.AppResources and inflates AppResources.layout.widget_spinner_dropdown_item. Its root is the CheckedTextView itself, so the layout id is the only resource it touches. The sibling bindings work the same way: LegendBinding, PreferenceBinding, DropShadowBinding, FeatureOverrideBinding and others. PreferenceEditTextBinding also looks up AppResources.id.message. I want every binding to point at com.fenratia.mobile.commonandroid.R, which is the class the build generates for this module.

I'll use the fully qualified R name inline and drop the AppResources import, rather than adding an import of R. That keeps each edit mechanical and the same in every file, including the ones already written with fully qualified androidx types. The attachToParent handling and the bind logic stay exactly as they are. I still need to check whether anything else references AppResources before deciding its fate. A test should inflate each binding and confirm that the right root type comes back, and that PreferenceEditTextBinding still finds messageText.